In BaseVideoFragment, the setup comment claims the video starts hidden, yet setup calls onVideoEnd(true), which keeps the texture visible. The comment inside onVideoEnd also leans on that setup comment. Both should describe the real behaviour so nobody "fixes" the visibility and breaks surface creation.

During setup the fragment registers itself as the surface texture listener and then calls onVideoEnd(true). In onVideoEnd, textureView is set to GONE only when isPause is false. A pause therefore leaves the texture visible. The setup comment says the video starts hidden, which is wrong, and someone trusting it might pass false or hide the texture by hand. That would probably stop the surface from being created, so playback would never start. The comment in onVideoEnd points back to initView, so it depends on the setup comment and the two drift together.

I'm only rewording comments and leaving the behaviour alone. The setup comment will say that the progress container shows until a subclass calls onVideoPlay, and that calling it as a pause keeps the texture visible so its surface is still created. The progress container part is probably handled in the rest of onVideoEnd, and I still need to check that. The onVideoEnd comment will stand on its own: on pause the texture stays visible, which keeps both its surface and the last frame. No code changes, so no test is needed.